Every main activity (general notes, feeds, pumpings, sleepings, excretions, medicines, temperature, vaccinations, today) repeats the same three steps in fullRefresh to refresh the baby bar, wire its drawer-opening listener and set up the navigation drawer. Keeping nine copies in step is error-prone. This behaviour should live in one shared place.

Right now each activity's fullRefresh calls babyBar.refreshBabyDetails(this), then sets an open-drawer listener that casts findViewById(R.id.drawer_layout) to DrawerLayout and calls openDrawer(Gravity.LEFT), then calls initializeNavigationDrawer(). MainTodayActivity does the same thing with an anonymous View.OnClickListener where the others use a lambda. All of these classes extend AbstractApplicationActivity, which already owns initializeNavigationDrawer. That makes it the natural home for one protected helper, refreshBabyBarAndDrawer, that takes the baby bar view.

I am passing babyBar in as a parameter instead of moving the field into the base class. Each activity declares and finds its own bar, and changing that would be a bigger edit. The helper has to run the same three steps in the same order, after super.fullRefresh() and before each activity's own reload work, so behaviour stays the same. Once every file calls the helper, the Gravity and DrawerLayout imports are unused in each one and can go, and they move into the base class. A quick manual check should confirm that tapping the bar still opens the left drawer on every screen.